Batch recharge from the device list always reports a count of 1, whatever the number of devices selected. Band accounts never hit the 500-device limit warning, and the recharge flow never sees the real batch size. The count should match the actual selection.

Right now rechargeAll joins the selected ids into one comma-separated string and calls dispatchRecharge with a hard-coded count of 1. For band accounts, dispatchRecharge checks whether num is over 500 and refuses with the rs10350 toast. The old comment says as much: callers in this class always pass 1, so that guard can never fire from here. The cause is the constant argument, not the check, so I'll pass the selection size instead. A null selection (no selection bar) gives a count of 0 and an empty one gives its size of 0. That keeps null and "" ids as they are and gives them a count that matches.

The renewal path in VehicleListChildFragment has the same constant and needs the same fix. The comments that describe the fixed count of 1 have to be updated too. Whatever happens downstream with a count of 0 probably still needs a look. A test should check that selecting 501 items on a band account shows the toast and 500 does not, and that a selection of N sends count N.